The home tab's state flow only carries recommended products, the middle MMP data, the navigation bar state and a refresh flag. Most of what the tab is meant to show never reaches its state: the sales deposit card, suggestions, today's summary, the top and notice banners, the cost chart, the calendar sections, the store list, the recommended features and the bank account section. The home tab should get one state that holds all of these, with every link opening through the view model. A failed business load should show the error view, and the refresh spinner should stop once data arrives.

Today `homeState` in `HomeViewModel` is a `StateFlow<HomeUiState>`. On each API trigger it emits a single `HomeUiState` made from `loadRecommendedProducts`, `loadHomeMmpData`, the navigation bar state and `isRefreshSuccess`. The dashboard repository exposes flows for the deposit card, suggestions, today's summary, the chart transition and the three calendar sources, but nothing collects them into the tab's state. `HomeStateCombiner` already folds nine results into a `HomeScrollLazySection`, and `HomeStateCombinedFlow` emits that section. Its collector is still typed as `FlowCollector<Any?>`, though, so it cannot be combined with anything in a type-safe way.

My plan is to have the view model `combine` the navigation bar flow, the seven dashboard flows, the two MMP flows and the section flow, which makes eleven sources. A single transform then turns them into a `HomeState`. I am putting that transform in its own class, `HomeStateBuilder`, rather than a long lambda in the view model. Its `invoke` can be passed as a function reference, and it can hold `openedYear` and `openedMonth`, which are read from `Calendar` each time `flatMapLatest` runs. It needs the view model so it can reach `getGlobalNavigationBar`, `_isRefreshing` and `apiTrigger`. I still need to check that these are reachable from outside the class, the way `dashboardRepository` is now made `internal`. All the click callbacks go through one `HomeStateLinkHandler`, so every card opens links the same way. Callbacks that carry no behaviour yet, such as `onViewed`, `onClickAddSection` and `onClickMonth`, stay as no-ops.

The business result decides everything else. `Empty` and `Loading` return a default `HomeState()`, so the tab shows nothing partial before the business is known. On `Error`, `showError` is set from a comparison against a decoded value whose meaning is unclear to me, and I am leaving that call as it is. On `Success`, I destructure the business and `shouldLogin`, clear `_isRefreshing` with `update`, and build the full state. `showToolTip` follows `shouldLogin`, and `pageScrollState` is taken from the current `apiTrigger.value.isScrolled`. Any other shape throws `NoWhenBranchMatchedException`. The `when` is wrapped in a try/catch, so a failing mapper gives `HomeState(showError = true)` and an `ErrorRecorder.recordWarning` call instead of crashing the flow on `Dispatchers.IO`.

I take the plus info, bank account, transition chart and feature banner parts out of the section with `component1`, `component2`, `component4` and `component6`. Positional access like this is easy to break, so these indices must stay in line with the order `HomeStateCombiner` builds. The chart state also needs `popUpOffers`, and the account book needs the three calendar results together with the opened year and month.

Other places have to change with this. `HomeViewModel` takes a `BankAccountProvider` and keeps the dashboard repository as an `internal` property. The factory fetches the bank account repository from the scope and passes it in the right constructor position. `HomeStateCombinedFlow` narrows its collector to `HomeScrollLazySection`. The `stateIn` initial value becomes `HomeState()`. Consumers of the old `HomeUiState` also probably need a look.

Tests should cover each branch of the builder. Loading and Empty should give a default state. Success should produce the expected `businessId`, `showToolTip` equal to `shouldLogin`, and `_isRefreshing` ending false. A mapper that throws should give `showError = true` and record a warning. A link callback from a card should reach the view model's link handling, and `pageScrollState` should follow the trigger's scroll flag.